The accounts screen's two lists show nothing useful today. The accounts list and the favourites carousel each get a generic list adapter that has no idea how to render anything. Section headers, account rows and favourite tiles therefore never bind, and tapping an account or a favourite does nothing. The accounts list should show its section headers and account rows, with a tap on a row opening that account's details. The favourites carousel should show its tiles, rendered according to the screen's carousel configuration, and each tile should respond to a tap.

Right now both `productsAdapter` and `favoritesAdapter` come from a bare `get<ViewBinderAdapter>()`. No view binders are registered, so the adapter has no delegate for `AccountViewHolderModel`, `FavoriteViewHolderModel` or the header models. That gap is why nothing is bound and why taps never reach `onAccountClicked` or `onFavoriteClicked`. The adapter type already takes a map from model class to `ModelItemCallback2`. The fix is to build that map per list and pass it in through Koin's `parametersOf`, instead of writing a separate adapter class for each list.

For the accounts list I register a `SectionHeaderAdapter2` plus an account-row delegate, `AccountItemAdapter`, built with `journeyConfiguration` and `::onAccountClicked`. In that delegate, `areItemsTheSame` compares account ids and `areContentsTheSame` compares whole models. For the favourites list I register `AccountsFavoriteAdapter` with `screenConfiguration.favoriteAccountsCarousel` and `::onFavoriteClicked`. Both adapters stay lazy, so `screenConfiguration` and the click handlers are only resolved once the view needs them. The Koin module has to expose a `ViewBinderAdapter` factory that accepts the binder map. Each delegate has to cast its model class to `Class<Object>` for the `ModelItemCallback2` super call. `AccountsFavoriteAdapter` and `AccountsListAdapter` also need their overrides and accessors brought in line with `bind`, `getId` and `getFinancialInstitutionProductRowItem`.

One risk is the casts inside each delegate. If a model of the wrong type reaches a delegate, it throws, so the registration keys must match exactly the model classes each list submits. A test should check three things. First, each adapter holds exactly its own delegates. Second, a row tap calls `onAccountClicked` with that row's model. Third, two rows with the same account id but different fields are treated as the same item with changed contents.